In the Atol class, the buffer read from parameter 65624 and later sent as tag 1260 is held in a variable named tmpRfuPropertyResultTlv. The name hides that it carries the industry property TLV. Give it a name that says what it holds, so the 1260 handling reads clearly next to industryPropIdentifierFOIV, with no change in behaviour.

Right now the code reads a byte array from fptr_.getParamByteArray(65624) into tmpRfuPropertyResultTlv. The comment above it says the buffer is read even when no TLV was formed, and is sent as 1260 only when the FOIV identifier is non-empty. Further down, when position.industryPropIdentifierFOIV is non-empty, it is passed to fptr_.setParam(1260, ...). The "tmpRfu" prefix is unclear and says nothing about content. It sits near the agent and provider TLVs (1223, 1224), so a reader has to trace it back to see it is the industry property one.

I'm renaming it to industryPropTlv, which matches the position field that guards its use. The variable is local and appears in just these two places, the read and the 1260 setParam, so nothing else needs to change. The read order, the 65624 parameter and the non-empty check stay exactly as they are, and behaviour is identical. A test, if one is wanted, only needs to confirm that 1260 is still set from that buffer when the FOIV identifier is non-empty and skipped when it is empty.